The aspect-ratio picker in the frame and background panel of the video editor no longer matches its item layout. The ratio item's text and icon views now use different ids, and the icon's parent is probably no longer a LinearLayout. The picker's adapter must work with the reworked item again. Each ratio should still show its "w:h" label and the right shape icon sized for its orientation. The selected and current-ratio highlights should behave as before.

Today the adapter built in getFrameScaleAdapter binds ItemVideoFrameScaleBinding through the ids tvScale and ivIcon. It writes the "first:second" text, stores the Pair as the text view's tag, and marks the item selected when position equals mFrameSelectedPosition. It picks the 1:1, 16:9 or 9:16 drawable by comparing first and second. It resizes the icon through a hard cast of its layoutParams to LinearLayout.LayoutParams. Later it reads the tag back and gives the icon the bg_video_frame_scale background when the tag equals mFrameBgBean.pair, otherwise transparent. The item layout now exposes its views as tv and iv, so every reference has to follow. If the icon's parent has changed, the LinearLayout cast would throw at bind time.

I'll switch to tv and iv and drop the cast, working on the plain ViewGroup.LayoutParams. The resize branches only need width and height, and the landscape comment says width stays fixed at minLength while height scales down. Still, I need to check the rest of the when block for any LinearLayout-only field, such as gravity or weight. If one is there, I must cast to whatever the new parent really is. The tag round-trip and the click handling stay as they are. Any other code that binds this item layout probably needs the same rename.

A test should bind a square, a landscape and a portrait ratio. It should check the label text, the drawable picked for each, and the icon dimensions in each orientation. It should also check isSelected only at mFrameSelectedPosition and the highlight background only on the item whose pair equals mFrameBgBean.pair.